The home screen code imports classes under alias names that don't match their real names. MessageTabFragment is brought in as MessagesTabFragment, and AccountViewModel is brought in as HomeViewModel. Anyone reading or searching the code can't easily tell which class is actually in use. The classes should be referred to by their real names everywhere on the home screen, with no change in behaviour.

Right now HomeFragment imports MessageTabFragment under the alias MessagesTabFragment and AccountViewModel under the alias HomeViewModel. It uses those aliases in three places: the type of mHomeViewModel, the return type and class lookup in getViewModel, and the cast when tab 1 handles a jid intent from the event bus. HomePagerAdapter uses the same fragment alias both in its fragments list and in createFragment. Because of the aliases, a search for AccountViewModel or MessageTabFragment misses these uses, and the name HomeViewModel hints at a class that probably doesn't exist. I'd rather drop the aliases than rename the underlying classes. Renaming the classes would touch every other user of them and is a much larger change, while the real names are already accurate enough.

I'll remove the "as" clauses and replace each alias use with the real class name, in HomeFragment and in HomePagerAdapter. The field name mHomeViewModel can stay; it names the role, not the type. Aliases are only visible inside the file that declares them, so no other file depends on them. Other files that use the same aliases still need a look, though. The behaviour stays the same: the ViewModel is still fetched from the same factory by the same class, and the tab-1 cast targets the same type. A compile plus the existing home-screen tests should be enough. If a test exists for routing a jid intent to the messages tab, it's worth keeping, because it pins down that cast.